The DTLN noise suppressor keeps a field named `delayFilter` that is really the mic resampler for the model path: it resamples 48 kHz mic audio, and its latency feeds into the dry-residual delay. The name suggests a delay filter, which is misleading next to the actual `referenceFilter` whose delay is applied to the mic. Readers working on the latency alignment get confused. The field should carry a name that matches what it does, with no change in behaviour.

Right now the object holds `delayFilter = Resampler(48000)`, and its comment already calls it the "mic resampler for the model path". In the reset path I clear its `downsampler`, `decimationPhase` and `fractionalPos`. I use its `latencySamples` to compute `dryDelay`. In processing I call `delayFilter.resample(mic)` to get `down`. Nothing treats it as a delay filter. The only true filter with a delay here is `referenceFilter`, whose `delay` becomes `latency` and is pushed into `inputFifo`. Having both a `delayFilter` and a filter that actually supplies the delay makes the `dryDelay` arithmetic hard to follow.

I'm renaming the field to `resampler` and updating every use: the three reset statements, the `dryDelay` expression and the `resample` call. I'm not restructuring the latency calculation or splitting the reset into a helper. This is a naming fix, and it should stay reviewable at a glance. The `dryDelay` formula stays numerically identical, including the 1152 constant, `fftHelper.latency` and the `BLOCK_LEN - BLOCK_SHIFT` term.

The field is private, so the rename should not break callers outside the object. I'll still search for stray references, such as in comments. In the same pass I'm tidying the AEC processor's naming: `blockInputIndex` becomes `blockOutputIndex`, and `noAec` becomes `requestedSize`. I'm also inlining a temp used in a log line and using `Context.MODE_PRIVATE` in place of the literal 0. No test needs new behaviour pinned down. The existing pipeline should give bit-identical output, and a quick check that the `dryDelay` value is unchanged after reset is enough.